When a backup upload fails, the Google auth error handler tries to fetch this device's record file from the Drive backup folder and save it locally as "<deviceId>.txt". Today the handler needs a non-null drive service helper, and the lookup and copy run through nested callbacks whose results and failures are silently dropped. Callers that have no helper at hand should still be able to report the error. The fetch should be easier to follow, and a failed fetch should at least be logged.

Right now reportUploadError takes a non-null DriveServiceHelper. Inside an IO coroutine it calls getFilesByName with a CheckFileExistCallback. On success it starts a second IO coroutine and calls copyRemoteFileToLocal with an OnDocumentDownloadListener whose methods are all empty. Both onFailure overrides ignore the exception, so a failed lookup or copy leaves no trace at all. The handler also can't be called when the helper is missing, and the outer try/catch only covers the code before these callbacks.

I'll make the parameter nullable and replace the two-callback chain with straight-line code in the existing coroutine. It calls mDriveService?.findDeviceFileData(deviceId, folderId), and if that returns a file it opens a FileOutputStream on applicationMain.filesDir/"$deviceId.txt" and streams the content with drive.files().get(file.id).executeMediaAndDownloadTo. A local try/catch prints any exception. Callbacks would need another nested coroutine and more empty listeners, and this code is already running on Dispatchers.IO, so blocking calls are fine here.

For edge cases, a null helper or a missing file now just skips the download. Because `use` closes the stream, a partial write leaves a truncated file behind, which is probably acceptable for a best-effort copy. I still need to confirm that findDeviceFileData exists on DriveServiceHelper with this signature and that `drive` is reachable from here. I also need to check that every caller compiles against the nullable parameter. A test should cover four cases: a null helper raises nothing, a found file ends up at the expected local path, a missing file writes nothing, and a download that throws is caught instead of escaping the coroutine.